The search, video and video-detail fragments carry a set of misspelled or misleading identifiers: `adPostion`, `firsPosition`, `upDateVideo`, `loadtAd`, and the screen-width helper `getAndroiodScreenPropertyWith`. There are also parameters named `mPid` that look like member fields, and lambda parameters named after their own class. Anyone reading or searching the code trips over these, and new code tends to copy the mistakes. I want the names corrected and made consistent across these fragments, with no change in behaviour: ads, positions, scrolling and search results must work exactly as before.

The search-results fragment keeps a list of ad slot positions in a field spelled `adPostion`. It rebuilds that list from the configured search-result feeds on every result page and passes it to `SearchHistoryRecyclerViewAdapter`. Next to it sits a counter called `firsPosition`, which is reset together with `lastPosition` in the teardown that clears `mCompositeDisposable` and `itemList`. The `adPostion` misspelling repeats in `SearchFragment`, `VideoFragment` and `VideoDetailFragment`, and `firsPosition` repeats in the first two. Because every fragment copied the typo, searching for "adPosition" finds nothing, so I want all of them corrected together.

Some names are worse than typos because they mislead. `loadExpressAd` and `loadListAd` take their ad code id as a parameter called `mPid`. In this codebase the `m` prefix marks a member (`mTTAdNative`, `mData`, `mContext`), so a reader could think the id lives on the fragment. I am renaming it to `pid` in both methods, and the comment that mentions the "mPid check" follows. The `Log.v` string "mPid: " I am leaving as it is, so log output does not change for anyone filtering on it. The tag click listener captures the label into a local named `str`. Calling it `keyword` makes the link to `strTuijian` and `setKeyword` plain. In the dislike callback, `onSelected(int i, String s)` becomes `position, value`. That is only a parameter rename on an override, so it does not affect the interface contract.

The one rename that crosses a file boundary is the screen-width call. The local `screenWith` becomes `screenWidth`, and the call becomes `SystemUtils.getAndroidScreenPropertyWidth`. That means the helper's declaration in `SystemUtils`, and every other caller of the old name, has to be renamed at the same time, or the build breaks. I still need to go through the whole project to be sure no caller is missed. The other fragments have similar cases. In `VideoDetailFragment`, `upDateVideo` becomes `updateVideo` and `loadtAd` becomes `loadBannerAd`, and the comment that names it changes too. In `SearchFragment`, the lambda and method parameters called `SearchBean` shadow the type name and become `bean`.

I considered adding a corrected alias or a deprecated wrapper for the utility method instead of renaming it outright. But every caller is inside this project, so keeping two names would only preserve the confusion. Plain renames let the compiler point out every use I miss. I am also keeping the scope narrow. I am not changing the ad-loading logic, the retry via `repeatPid`, the `-999` sentinel, or the scroll arithmetic, even where their comments note odd behaviour. Mixing those in would make it hard to check that this pass changes nothing.

Since these are pure renames, the edge cases are about missed references, not runtime behaviour. Fields like `adPosition` and `firstPosition` are private, so the compiler catches any missed use inside the same file. Comments and log strings are not checked by the compiler, which is why I am updating the comments that name renamed methods. The adapter constructors keep the same argument order: the context, then `mData`, then the position list, then `itemList`, so nothing is accidentally swapped.

The main check is that the project compiles with no remaining uses of the old names. A reasonable test would confirm that each fragment still builds its position list from the configured feeds in order: two feeds at positions 3 and 8 should still give ["3", "8"] handed to the adapter. It should also confirm that the screen-width helper returns the same value under its new name.